The home-screen function grid adapter is hard to read and misleading. Its constructor parameter is named `activity` even though it holds a `HomePageFragment`. The view holder uses throwaway names like `view` and `view2`. It looks up the same icon view twice, once to set the image and once to attach the click listener. It also has an awkwardly split `val` declaration, an unnecessary cast to `Activity?`, and a roundabout `apply { return ... }` in the diff callback. I'd like this cleaned up so the adapter reads clearly, with no change to how cells render, recycle or respond to taps.

Right now `HomeFunctionAdapter` takes a `HomePageFragment` but stores it as `activity`, and `bindWithItem` receives it under the same name. Later the click handler calls `activity.getActivity() as Activity?`, which reads as "get the activity of the activity". Anyone maintaining this could easily think the adapter holds an Activity and misuse it. The root issue is naming, so I'll rename the property and the parameter to `fragment` everywhere they appear: the constructor, `onBindViewHolder`, `bindWithItem`, and the `jumpToActivity` call. The property is `internal`, so anything else in the module that reads `adapter.activity` would break. That still needs a quick search before I rename.

Inside `bindWithItem`, the icon is found with `findViewById(R.id.functionPicture)` and then found again into `imageView` to attach the listener. Both lookups return the same view. Keeping one reference named `functionPicture`, and renaming `view` to `functionText`, removes a redundant lookup and makes clear that the icon being set is the one that gets tapped. The comment that only the icon reacts to taps stays true, because the listener still goes on that same ImageView. Visibility is still reset to VISIBLE on every bind. The null-drawable path for unknown labels is also untouched, so recycled cells keep clearing stale icons. The lambda inside the `setImageDrawable` argument uses the implicit `it`. That shadows nothing that matters, so I'll leave the `getDrawable` call as it is rather than widen the scope of this cleanup.

The `as Activity?` cast is unnecessary. `Fragment.getActivity()` already returns a nullable FragmentActivity, which is a subtype of Activity. I'm assuming `jumpToActivity` accepts an `Activity?` as its second parameter, since the existing code passes exactly that type. With the cast gone, the `android.app.Activity` import becomes unused and can go. I considered swapping in `requireActivity()`, but that would add a crash path when the fragment is detached, which is a behaviour change. Passing the nullable value preserves current semantics.

Two smaller fixes belong here as well. `areItemsTheSame` uses `oldItem.apply { return id == newItem.id }`, which hides a non-local return inside a scope function. A direct `return oldItem.id == newItem.id` is equivalent and obvious. The `val` split across two lines in `onBindViewHolder` just gets joined. `areContentsTheSame` and the navigation branch that routes to `R.id.nvaMonitor` stay as they are.

Since this is meant to be behaviour-neutral, the checks are about equivalence. Items with equal ids must still be treated as the same by `DIFFCALLBACK`. A bound cell must show the label and the mapped icon, or no icon for an unmapped label after recycling. Tapping the icon must still launch the target activity through the fragment's host, or navigate for the monitor case. Tapping the text must do nothing.